The share core library has reorganised its API. The share listener interface now lives in a listener package instead of being nested inside ShareHandler, and some builder and param setters have been renamed. The router-side share config loader must compile and keep working against that API.

Right now ShareConfigLoader imports ShareHandler and takes a ShareHandler.OnShareListener as the callback when it hands a share request to ShareClient. The share core now exposes its callback type as ShareListener in the core.listener package. ShareRouterAction is switching to pass an anonymous subclass of com.bilibili.bbq.share.core.listener.ShareListener.SimpleListener. So the loader's parameter type has to become ShareListener. If it stays as it is, the call will not type-check.

I'm only changing the import and the parameter type. Everything else stays as it is: looking up ShareClient.get(name) and rebuilding the configuration on each share from the current field. I'm not adding an adapter between the old and new listener types, because the router is the caller and it moves to the new type at the same time. It's still worth checking whether anything else still refers to ShareHandler.OnShareListener. A test should confirm that a share sent through the loader still calls onComplete with the step, so that the router's sendResult fires.